Several screens open the home page using argument names the home page's launcher does not accept: isBackable, isFromAcknowledgment, isLostConn, isFromOnboarding, clearStack, clearTask and forceLogout. Those calls fail to build. The launcher should accept these names and behave as the callers intend, so navigation to the home page works again.

Today the launcher in HomePageActivity's companion takes only cleanStack, openFromOnboarding, isSessionExpired and isAppLaunched. It builds the Intent and sets FLAG_ACTIVITY_CLEAR_TOP when cleanStack is true. Callers use other names for the same ideas, plus one truly new request: starting a fresh task. Renaming every call site would touch many files and risk missing some. So I am adding the callers' names as extra defaulted parameters and folding each into the existing flag. isFromOnboarding is ORed into openFromOnboarding. isLostConn and forceLogout are ORed into isSessionExpired. clearStack joins cleanStack in the CLEAR_TOP branch. Because every new parameter defaults to false, existing positional and named calls behave exactly as before.

clearTask is new behaviour. It adds NEW_TASK together with CLEAR_TASK. I still need to check what isBackable and isFromAcknowledgment should influence further down the function. Tests should pin three things. Each alias must produce the same extras as its original flag. clearTask alone must produce NEW_TASK and CLEAR_TASK. A call with no arguments must still produce a plain Intent.